In the wallpaper grid, some ordinary wallpaper cells can be stretched across the whole row as if they were ads. The grid's column widths follow a different rule from the one that decides where ads actually appear. Ads only occupy a fifth slot when one is really being shown there, so every cell without an ad should take one column and line up in the grid.

Right now the span lookup in onCreate returns one column only while adList has fewer than two entries. Past that it falls through to a later rule, probably keyed on the slot position, that widens the cell. The adapter is being reworked so that getItemViewType returns NATIVE_AD_VIEW_TYPE only for the first adCount fifth slots. adCount is fixed at each refresh, and it is zero when the network is down or ads are disabled. It is also capped by how many ads have loaded and by how many fit between the wallpapers. The activity's check knows none of this. It also reads adList live, so an ad that arrives between refreshes changes the answer too. Once two ads exist, it can widen a wallpaper sitting in a fifth slot that holds no ad.

Rather than copy the adapter's conditions into the activity, I ask the adapter for the position's view type and give one column to anything that is not an ad. That means making NATIVE_AD_VIEW_TYPE public. initObject still has to run first because the adapter reads adList. The comments that point at the span lookup's threshold should now point at the adapter's. A test should pin down that every non-ad position takes one column. That includes having two ads loaded but ads disabled, and a long list with fewer ads than fifth slots.